The network monitor no longer builds. The connection-quality classes now live in the `network` package, and their listener has been renamed, so the monitor's quality callback points at types and a method that no longer exist. The player and playback screens also expect to switch network watching on and off with one call each, `register(activity)` and `unregister()`. Without both fixes the screens lose their connection tips and quality updates.

Right now `NetworkMonitor` imports `ConnectionQuality` and `ConnectionQualityChecker` from the `connection` package. Its inner `QualityCallback` implements `QualityChangeListener.onQualityChange`. Those classes have moved to `network`, and the listener is now `QualityListener` with `onQualityChanged`, so I repoint the imports and rename the interface and method. The callback body stays as it is. It still stores the incoming quality, so later listeners get the latest value when they register. Other classes that import `ConnectionQuality` from the old package need the same one-line import fix. At least one screen does, and I should search the project for the rest.

The screens want a single entry point. Starting to watch means two calls today, `start()` and then `startMonitoring(activity)`, and stopping means `stop()`. I could make every screen make those calls itself, but that repeats the ordering in each caller. Instead I add thin `register`/`unregister` wrappers, the same aliasing approach used for the API helpers. `register` keeps the order, `start()` before `startMonitoring`. I still need to check that `stop()` also tears down whatever `startMonitoring` sets up for the activity, and what calling `register` twice does.

A test should pin down three things. After `register`, a quality change reaches `onQualityChanged` and updates the stored quality. A listener added later receives that stored value. After `unregister`, no more events arrive.